When the main screen's LCD splash ends, the talk (PTT) button, its state text and the volume readout should all be visible right away. Today they can stay hidden after the splash is gone, so the user has no talk button at a moment when it should be usable. The main hook area should show the PTT controls for every view type.

In MainHookArea, setType(int) ends by hiding the ll_hook_ptt_area container whenever the type is 0, because the splash was meant to show no talk button. That container wraps iv_hook_ptt, tv_hook_state and tv_audio_volume. When the splash ends, nothing probably switches it back soon enough. A splash check may already be done elsewhere, and a stale type 0 in viewType may keep the whole group gone. The area's own visibility rules should not be what decides whether the PTT controls appear.

I plan to drop the special case rather than add another call to reset visibility when the splash finishes. I will remove the ll_hook_ptt_area field, its findViewById lookup and the setVisibility line, and fix the setType Javadoc so it no longer says the splash shows nothing. The other visibility settings in setType, such as the close buttons and the audio/video toggle, stay as they are. A test should log in, wait for tv_lcd_splash to show and then go away, then assert that iv_hook_ptt, tv_hook_state and tv_audio_volume are all shown. I still need to check that the layouts hide the PTT controls during the splash some other way, if that is still wanted.